The data binding mapper for the app's dialogs extends and overrides members with short, unclear names like a_2, d_2, a(), b(), v() and w(). It is hard to tell what each one does, or that the class plugs into the androidx data binding framework at all. The same unclear names appear in the activities that build view bindings. The mapper should read as an ordinary data binding mapper, with the framework's real base class and method names. Anyone maintaining the rating dialog binding should then be able to follow it, and the framework should reach it through its normal entry points.

Today DataBinderMapperImpl extends a_2 and overrides a() and b(View, int). It returns d_2 and calls d_2.v(...) and w() on the rating dialog binding. layoutIdMap maps layout resource ids to values 1 to 4. A missing key reads as 0, so no branch matches and the method returns null. For the rating dialog, it fills seven boundViews slots from the view's tags, builds MpDialogRateBinding, sets mDirtyFlags to 1 under a lock on the binding, and asks for a rebind. The behaviour looks right. The problem is that the names say nothing.

I plan to switch the file to the real androidx types: DataBinderMapper as the base, ViewDataBinding as the binding type, and DataBindingComponent for the extra parameter. a() becomes collectDependencies(). b() becomes getDataBinder(DataBindingComponent, View, int). The extra parameter matters beyond naming: the framework calls the method with that signature, so an override with only (View, int) would not be what it invokes. d_2.v(...) becomes ViewDataBinding.mapBindings(...) with the same arguments, and w() becomes requestRebind(). Renaming in place keeps the layout table, slot indexes and casts exactly as they are. That is less risky than rewriting the branches.

MpDialogRateBinding and the three root-only dialog bindings (DialogDelete, DialogLoading, DialogDownload) need to extend ViewDataBinding for their returns to type-check. The activities change alongside: they use ViewBinding and ViewBindings.findChildViewById in place of S0.a_2 and c_2.e. The binding-type branches other than the rating dialog still need a look to confirm they compile against the new return type. A test should check that an unknown layout id yields null. It should also check that inflating the rate layout gives a binding whose six fields are the tagged children, and that the dirty flags end up cleared after executeBindings runs.